ErrorBinding does not fit the androidx data binding API the rest of the app builds against. Its constructors take a parameter type with the unclear name f.m.c. Its overrides use one-letter names like i(), g() and c(). It sets a tag on a rootLayout field that ButtonBinding probably no longer declares under that name. It also lacks the variable and field-change hooks the base class expects. The error screen's binding should compile and behave like the other bindings in app.databinding, with readable lifecycle methods, so the screen inflates and rebinds normally.

Today ErrorBinding maps five slots from the root view and passes slot 0 up to ButtonBinding as the ConstraintLayout. It clears a tag on this.rootLayout, stores itself under R.id.dataBinding and calls i(). That i() sets mDirtyFlags to 0x1 and calls n(). Then g() reports pending work whenever the flags are non-zero, and c() clears them. The names f.m.c, i, n, g and c are unclear and do not match ViewDataBinding's public contract. ChartBinding3, TabViewBinding, PlayerCardBinding3 and StockDetailBinding are all being moved to that contract too, so this class has to move with them or it no longer compiles.

I take DataBindingComponent in both constructors and rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same. The inherited container field is containerLayout on ButtonBinding, so that is the view whose tag I clear. Like the old comment says, it must already be set by the super constructor, or this throws NullPointerException. The comment's mention of rootLayout should be updated as well. The layout has no variables and no observable fields. So I add setVariable, which reports the variable as set just as the sibling classes do, and onFieldChange, which returns false. This follows the shape of the siblings rather than inventing a new pattern. The slot count of 5 and the cast order passed to super stay as they are.

ButtonBinding still needs a look to confirm that its constructor signature takes DataBindingComponent and that it declares containerLayout. A test should inflate the error layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.